The local bottom-menu presenter's method names do not match what the methods do. For example, `sharePaths` deletes files and `uploadItems` runs a permanent delete. The presenter also implements a general bottom-menu contract, not the one the local bottom-menu screens are written against. Its parameters take `ArrayList`s of menu models where callers hold plain path strings.

The presenter should fulfil the local bottom-menu contract. Each operation should carry a name that says what it does, whether that is sharing, deleting, renaming, moving into or out of the vault, or requesting write permission. Parameters should take the types callers already have, so screens can use the presenter directly without adapting or guessing.

`BaseLocalBottomMenuPresenter` implements `BottomMenuContract`, and its method names have drifted away from their bodies. `sharePaths` is a delete: it drops null or empty paths and starts a file task. On SDK above 29 without write-storage permission, it hands the list to a pool runnable instead. `uploadItems` builds a `DeleteFilesTask` with `permanent = true`. The in-file comments cross-reference these names ("same filtering as sharePaths"), which makes the mismatch easy to see. A screen written against the local bottom-menu contract cannot call this presenter without guessing which misnamed method does what.

The fix is to have the presenter implement the local bottom-menu contract's presenter interface and give every override the name and signature that interface declares. `sharePaths` becomes `deleteFiles`, `uploadItems` becomes `deleteVaultFiles`, and `loadFolder` and `scanFolder` become `preShare` and `postShare`. `copyFile` and `renameFile` become `rename` and `renameVaultFile`. `deleteItems` becomes `moveVideosOutOfVault`, while `startDeleteTask` and `deleteWithPermissionCheck` become `deleteVaultFilesByPathList` and `deleteFilesByPathList`. The bodies stay in place. Apart from the list copy handed to `MediaWriteRequestTask` and the fallback runnable's class, only the names, the parameter types and the comments that pointed at old names change.

I could keep `BottomMenuContract` and add forwarding methods, but that leaves two vocabularies for the same operations. It also keeps the misleading names reachable, so renaming to the contract is cleaner.

Several signatures change shape, not just name. `exportItems`, `compressItems`, `restoreItems` and `deleteItems` took `ArrayList<BottomMenuDataModel>`. Their replacements, `deleteFromFavorites`, `deleteFromPlayHistory`, `requestWritePermissionsForMoveIn` and `moveVideosOutOfVault`, take `List<String>`. The bodies that used to receive models need a look so they consume path strings correctly. The list-typed deletes move from `ArrayList` to `List`. `MediaWriteRequestTask` probably still expects an `ArrayList`, so `requestWritePermissionsForMoveIn` passes it a fresh copy rather than casting.

`addToFolder(folder, items)` becomes `moveVideosIntoVault(items, folder)`, and every caller has to swap its argument order. `moveToFolder(path)` becomes `requestWritePermissions(path, newName)`. The new argument has to be threaded through or deliberately unused, and that body still needs a check. The permission-fallback runnable built in `deleteFiles` moves to `MultiTaskRunnable2`, probably because the old runnable is typed against the old contract.

Beyond this file, every view and helper that calls these methods must move to the new names and argument types. That includes any runnable or task that calls back into the presenter through the old interface. Other contract-to-callback renames are going on in the codebase at the same time, so I will compile the whole project rather than trust a search.

Tests should pin down the routing that the new names promise:
- Each method is a no-op when the view or its context is null.
- `deleteFiles` skips empty paths, and it takes the runnable branch only on SDK above 29 without write permission.
- `deleteFilesByPathList` follows the same branch but passes the list on unfiltered.
- `deleteVaultFiles` filters empty paths and marks its task permanent.
- `moveVideosIntoVault` receives the folder as its second argument.
- `requestWritePermissionsForMoveIn` does not change the caller's list.